In the copper store's save path, names such as `success` and `succs` make it look as though the method receives a success flag and tracks one generic outcome. In fact the argument is a points amount, and the flag records whether the mirror copy was written. The names should say that, so readers stop misreading the method, with no change in behaviour.

In `CopperStore.saveCopper` the int parameter is called `success`, but it is only turned into a string, encrypted, stored, and passed on to `CopperDao.saveCopper`. It is a count of points, not a result. The local boolean `succs` starts as `storeVersion >= 4` and is set true when `CopperDao.saveCopper` returns true below version 4, so it really says whether the mirror copy counts as saved. The method returns true only when `result` and that flag are both true. I am renaming the parameter to `points` and the flag to `mirrorSaved`. I am leaving the control flow alone, including the `if (!(...)) return false; else return true;` form, so nothing observable changes.

The same confusing names appear elsewhere, so I am renaming them consistently in the same pass. That covers the `CopperDao.saveCopper` parameter and the mirror flags in `ShowStore.saveShow` and `UnsavedStore.deleteMessage`. It also covers a few cryptic locals in `ShakeCounter` and `AppUtils`. Existing tests should pass unchanged. If I add anything, it should confirm that the stored encrypted value still equals the encrypted points string, and that the return value is unchanged on both sides of version 4.